Three lines in the GombTesztTest test class are indented one space deeper than the surrounding code. One is the JComboBox selection call inside the `választ` helper. The other two are continuation lines of the button array initializers in the Nimbus and Metal loops. The test's behaviour is fine, but these lines should be aligned with the file's indentation so the code reads consistently.

The test class indents in steps of two spaces. Inside the anonymous Runnable in `választ`, the statement `keres(JComboBox.class, parancs).setSelectedItem(elem)` sits one column further right than a body at that depth should. The same extra space appears on the second line of the two `new AbstractButton[] { ... }` initializers, which look up the "Nimbus" and "Metal" radio, toggle and plain buttons. Those continuation lines start one column past where the others are aligned. The likely cause is a stray space while editing, or a tab/space mix-up.

I will only move each of these three lines left by one space. Tokens, statement order and the assertions stay exactly as they are, so the test should behave the same as before. I am not running a formatter over the whole file, because that could reflow unrelated lines and bury this small fix in noise. No other file needs to change. No new test is needed either: the existing test must still compile and still pass, and that is the check here.